The add screen in the time list hand-builds its own plain "添加" button instead of using the shared button helper that other widget modules are moving to. It should create that button through the common helper, so the screens stay consistent and the boilerplate goes away.

Today `TimeListAddFragment.onCreateView` creates an `android.widget.Button`, sets its text to "添加", and attaches a click listener that calls `showAddDialog()`. It then returns that button as the fragment's whole view. Across the project, the same setup is being folded into shared helpers on `ModuleApi`, such as the `Feature` and `Widget` base classes. This fragment is one more place where a one-liner can replace four statements. I'll call `ModuleApi.button(requireContext(), "添加", v -> showAddDialog())` and return its result directly, then drop the now-unused `Button` import.

The fragment has no parent container of its own, so I can't use `FeatureViews.button`. That helper adds the button to an existing layout, and here the button itself has to be the root view. I should check that `ModuleApi.button` returns a detached `View` with the text and listener already set. A quick check should confirm two things: the fragment's root view shows "添加", and tapping it still opens the add dialog.